When a caller initializes this key pair generator with a KeyGenParameterSpec whose alias Tida does not handle, or when no Tida instance is available, the spec never reaches the platform keystore generator. Those callers should get a normal AndroidKeyStore key for their alias, as they would without this generator in place. Aliases that Tida does handle should behave as they do now.

Right now `initialize` treats every KeyGenParameterSpec the same way. It stores the spec in `keyGenParameterSpec` for `generateKeyPair` and never passes it to the platform generator. Only other spec types go to `keyPairGenerator`. So when `tida` is null, or the spec's keystore alias fails `isSupportedAlias`, nothing on the platform side has been set up for that alias. Any fallback in `generateKeyPair` probably ends up with an uninitialized generator or one that was initialized for something else. I still need to check how `generateKeyPair` chooses its path so the two sides agree.

My fix is to keep storing the spec as before, and in exactly those two cases also get a KeyPairGenerator for `this.algorithm` from the "AndroidKeyStore" provider and initialize it with the same params and random. I get a new instance instead of reusing the existing `keyPairGenerator`, because I can't assume that field is backed by the keystore provider. `initialize` may only throw InvalidAlgorithmParameterException, so I wrap NoSuchAlgorithmException and NoSuchProviderException in it. A test should cover three cases: an unsupported alias and a null `tida` both produce a real keystore entry under the requested alias, and a supported alias never creates the platform generator.